The team settings screen keeps a private field named `tctdFalg`, a misspelling of "flag". The field records whether the current member is the team leader, who can dissolve the team, or an ordinary member, who can only leave it. The typo makes the code harder to read and search, and it fits a wider pattern of misspelled or meaningless local names across several activities. The name should be corrected so it reads as intended. The team screen's behaviour must stay exactly the same.

In TeamSettingActivity, the string field `tctdFalg` starts as "1". It is set to "1" or "2" in the branch that also sets the text of `btn_jstd_dialog`: "解散联盟" for "1", "退出联盟" for "2". The field is read in two places. The first is the `R.id.btn_jstd_dialog` case of onClick, which chooses which confirmation dialog to show. The second is the dialog's positive-button handler, which calls `groupManager.dissolveTeam(teamID)` when the value is "1". The only problem is the spelling of the name, and the Chinese comment on the declaration already explains what "1" and "2" mean.

I am renaming it to `tctdFlag` and updating every read and write in the same step. A missed use would stop the build, so the compiler will catch any I overlook. I considered going further, for example using a boolean or named constants for "1"/"2", but that changes logic and belongs in a separate piece of work. A plain rename cannot change behaviour, and the other renames in this cleanup are just as narrow: `int_strat` in TimePickerActivity, `bond` in RoleOptionActivity, and `y`/`z` in PersonInfoUpdateActivity.

The field is private, so nothing outside this class can depend on it. Reflection or string lookups are unlikely but still worth a quick search. No new test is needed. The check is that the project compiles and that the dissolve/leave button still shows the same dialog text and dissolve behaviour for team leaders and for ordinary members.